The region records a TileMapLayer keeps store their zoom range in two fields called padX and padY. Nothing about those names says "lowest zoom" and "highest zoom". The comments beside them already speak of minZoom and maxZoom, so code and comments disagree, and anyone reading the visibility, clamping or move-to-region logic has to work out which field is which. The fields should carry names that say what they hold, in the layer, in the region XML handler and in the region class's documentation. Behaviour must stay exactly the same.

Each region in TileMapLayer is a PoiDialogs instance with a title, bounds, an anchor and two ints, padX and padY. The code uses padX as the lowest zoom and padY as the highest everywhere. The visibility test turns padX into the upper scale limit z1 and padY into the lower limit z2. The bounds projection clamps the camera zoom into padX..padY. The database loader fills padX from the first row's Zoom and padY from the last row's. The XML handler puts "from" into padX and "to" into padY. The surrounding comments already say "minZoom" and "maxZoom", so the code disagrees with its own explanation. The names are the only problem. The logic is consistent.

I'm renaming the fields to minZoom and maxZoom rather than adding accessors or splitting out a separate region class. The class is already shared between dialog building and region storage, which is odd, and its Javadoc says it builds point-of-interest dialogs. Pulling regions out into their own type would touch every cast in the XML handler and every use of the regions list. That is a larger, riskier change than the naming problem calls for. I'll extend the class doc to say that its instances also serve as TileMapLayer regions with a zoom range from minZoom to maxZoom, so the dual use is at least written down.

Every use has to change together. In this file that means the visibility check, the zoom clamp before tileIndexAt, the database loader (including both tileToRect calls that convert at the lowest zoom), the off_scale test, and the mid-zoom used when moving to a region. In RegionXmlHandler, the two assignments under the "zoom" element change too. The fields are public, so there may be other readers elsewhere in the project. The compiler will flag any I miss, but I'll still search for padX and padY so that I don't leave one behind in a file unrelated to regions, and so I don't rename a same-named field on some other class by mistake.

Some edge cases have to behave exactly as before. The off_scale test uses Math.min and Math.max over the two fields, so it tolerates a swapped range. The visibility test and the clamp read the fields directly and do not. I keep both forms as they are. The database loader's mapping relies on the cursor being ordered by Zoom, so that the first row is the lowest zoom and the last is the highest. That ordering comes from a query I'm not touching and probably sorts ascending. It deserves a look, but the rename does not change it.

The arithmetic stays as it is. The scale constant 442368000 shifted by the zoom, the 3/2 and 2/3 margins, and the midpoint (minZoom + maxZoom) >> 1 are all carried over unchanged. Only the operand names differ.

A test should fix the worked examples from the comments. A region with minZoom 10 and maxZoom 16 must report visible for z from 4500 through 648000 and not just outside that range. Its move-to-region zoom must be level 13, scale 54000, before zoomLevels snaps it. The clamp should pin a camera zoom below 10 up to 10 and one above 16 down to 16. For loading, an XML region with zoom from 10 to 16 must end with minZoom 10 and maxZoom 16. A database-backed layer must take minZoom from its lowest Zoom row and maxZoom from its highest.